The subscription purchases database cannot back the subscription status DAO as it stands. It registers an entity type that is not the one the DAO reads and writes, and its builder calls something unclear. It should build cleanly around the stored subscription statuses and be obtained the same way as the other billing singletons.

Right now the `@Database` annotation lists `SubscriptionPurchaseStatus` as its entity. `SubscriptionPurchaseDao` reads from and writes to the `subscriptions` table as `SubscriptionStatus` rows. `PurchaseStatusRepository` already passes `List<SubscriptionStatus>` around. So Room has no table for what the DAO expects. I will register `SubscriptionStatus` and import it. I still need to check that it carries `@Entity` with the `subscriptions` table name. The builder also calls `.e()`, which is unclear and is not a Room builder option I can rely on. I will replace it with `fallbackToDestructiveMigration()`, as in the one-time purchases database. These rows are a cache that `updateSubscriptionStatuses` wipes and rewrites on every refresh. Dropping them on a schema bump is therefore cheaper and safer than writing migrations for version 1.

I am renaming `getDatabase` to `getInstance` to match `OneTimePurchasesDatabase` and `BillingClientLifecycle`. The double-checked locking on the application context stays as it is. Every caller of the old name probably needs updating, and that still needs a search. A test should use an in-memory database to check several things:
- inserting a list and then reading it back through `getAll` returns the same list.
- `deleteAll` empties the table.
- repeated `getInstance` calls return the same object.